The order summary screen's code is hard to follow. Several variables carry meaningless names such as obj, data1, unitss, intent2, intent3 and intent4, and two font calls pass bare numbers instead of the named font constants used elsewhere. A reader cannot tell which object is the item awaiting removal, which data is sent to payment, or which font is meant. The names should describe what each thing holds and the fonts should be named, with no change in behaviour: the same extras, totals, fonts and remove-item flow as today.

Right now SummaryFragment keeps a field called obj. It is set from result[0] when the user taps remove_layout, held while the confirm dialog is open, and passed to removeItemFromCartAdapter when onDialogConfirmAction gets "cancel_order_key". Nothing in the name says that. In setModifiedData a CartModel.Data named data1 collects payment status, status, id, total price and tax, and is serialised with Gson into cartData for the payment screen. The promo-code success path reuses the name data1 for a VerifyPromoCodeModel.Data. So data1 means two unrelated things in one class, and a reader has to look back at each declaration to know which one is meant.

The intents are numbered rather than named. intent3 opens the cancellation policy, intent2 appears twice for the payment screen, and intent4 opens the Order ID screen. unitss is a typo for units. Two places cast result to OrderDetailsModel.Item again even though a local data already holds that cast. The typeface calls pass 2 and 5, which only make sense if you remember MyApplication's font table.

I am making this a rename-only change. I will not restructure anything. The two payment intent blocks are identical and could become a helper, but pulling them out changes control flow. That is a separate decision, so I only give both blocks the same clear name, paymentIntent. Each lives in its own branch scope, so the repeated name does not clash. The field becomes itemToRemove, because that is its whole job. setModifiedData's data1 becomes paymentCartData, since it exists only to build cartData. The promo one becomes promoData. intent3 becomes policyIntent and intent4 becomes a plain intent, as it is alone in its method. unitss becomes units. The repeated casts use the existing data local.

For the fonts I switch to MyApplication.FONT_Constants.REGULAR and MEDIUM. The one thing here that could change behaviour is whether those constants equal 2 and 5. Before relying on it, I need to confirm in MyApplication that REGULAR is 2 and MEDIUM is 5. If they differ, the cancellation text and the checkbox would quietly change typeface. Nothing outside this file needs to change. The field is private and every local is method-scoped. The intent extra keys "Title", "FragmentTag", "Fragment Data" and "Fragment Key", and their values, stay exactly as they are. So the receiving fragments should see no difference.

A few edge cases need checking. The field must be renamed at both its write and its read. If a reference is missed, it would fail to compile rather than misbehave silently, which is reassuring. The promo block also assigns to mTotalAmount and discountAmount. Renaming the local must not touch those fields, and the tax and delivery recalculation and the "##.00" formatting stay the same. Using data instead of the repeated cast is the same object, so the null checks on getProduct() and getId() work as before.

A test should pin down that nothing observable moved. Tapping remove and confirming still removes the tapped item from the adapter. Both payment paths, the VERIFY path and the isPayment path, still start CommonActivity with the same four extras, including the unformatted total such as "135.0", and the same serialised cartData. A promo code still updates the total and the discount row the same way. The cancellation text and checkbox keep their current typefaces. If the project has screenshot or UI tests for this screen, running them is enough to catch a font mapping mistake.